The recorder's progress counter is named `KB_ATUAL`, and its loop counter is `contadorKB`. Both suggest a kilobyte count, but each write adds one byte. The names should say they hold bytes written, so nobody mistakes the units when reading or changing the display code.

Right now the record loop reads from `in` one byte at a time. It writes each byte to `fileOutputStream`, then increments `contadorKB` and stores the result in the static `KB_ATUAL`. The UI runnable passes that value to `converterParaKb` before showing it in `txKb`. So the stored value is a raw byte count, and the kilobyte conversion happens only at display time. The names say otherwise, which invites someone to skip the conversion or apply it twice.

I'm doing a pure rename, `BYTES_GRAVADOS` and `contadorBytes`, with no change in behaviour. I'm not moving the conversion into the loop, because keeping a raw count and converting at display is already the clearer split. Nothing changes in how `converterParaKb` is called. The field is private, so any other uses would be inside this class and probably need no further edits. The neighbouring renames in the countdown code and the favourites folder follow the same spirit of names matching their meaning. A test only needs the displayed text to stay the same for a given number of bytes written.